ViewUtils exposes the same click helper under many names: setOnClickAction, setOnSafeClick, setOnSingleClickListener, onClick, setClickListener and more. Callers pick whichever name they find, which makes click wiring hard to search for and review. Every click-handler call site should use one consistent name.

Right now SortFilterDialogFragment wires its title and subtitle through ViewUtils.setOnClickAction. The title handler passes the filter to the listener, if one is set, before calling dismiss(). The subtitle handler only calls dismiss(). Other screens call what is probably the same helper under different names: setOnSafeClick in CreateFileFragment, setOnSingleClickListener in PremiumActivity, onClick in RewardDialogFragment, setClickListener in ToolFileActivity. The cause is naming drift, not a difference in behaviour. I'm settling on setOnClick everywhere instead of keeping aliases, because aliases would let the drift return.

In this file only the helper name changes. The lambdas, the listener null-check and the dismiss ordering stay as they are. I still need to confirm that setOnClick accepts the same Function1-returning-Unit lambda and has the same repeat-tap handling as each old name before I remove them. Every caller across the project has to move in the same pass, or it won't compile. A test should pin down two things: a title click reports the filter and then dismisses, and a subtitle click dismisses without notifying the listener.